Todo rows that are not done lose their text's normal paint settings, including anti-aliasing, because the strike-through handling wipes all paint flags. Undone rows should keep their usual rendering, and done rows should add strike-through on top of whatever flags the text already has.

The TodoAdapter assigns the txt_name TextView's paintFlags outright when it binds a row. A done item gets exactly STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG, and an undone item gets 0. So any flag the TextView carried before is thrown away, whether it came from defaults or styling. For undone rows that means anti-aliasing is lost too. Rows are recycled, but because every bind assigns the flags outright, whichever state was bound last does not decide what the next item inherits, and an undone row's text can look jagged whichever row it reuses.

I want to change the existing flags rather than replace them. A done row ORs the strike-through and anti-alias flags into the current paintFlags. An undone row clears only the strike-through bit with an AND against its inverse, so everything else survives. Using apply on the found view keeps it to one lookup. The colour branch below is unchanged. A test should bind done, then undone, on the same holder and check that strike-through is gone while anti-alias is still set.